The data binding classes, including the home header binding, call and override `ViewDataBinding` through short names that are unclear: `u`, `r`, `c`, `n`, `D`, `v`, `B`, and the tag key `u0.a.dataBinding`. They should use the standard androidx data binding names instead. Only then do they line up with the library's real API. Only then do `@Override` methods actually override the framework hooks. And only then can maintainers read and change a binding without guessing what each letter means. Behaviour should stay the same: the same slots, the same dirty bit and the same variable id.

This header binding maps its views with `ViewDataBinding.u` into 7 slots. It tags the root with `u0.a.dataBinding`, and its constructor ends by calling `r()`. The class overrides `c`, `r`, `n`, `D` and `v`, and `r` calls `B()`. Reading it against the androidx API, these match `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `requestRebind`. The tag key matches `androidx.databinding.library.R.id.dataBinding`. Those are the names the library dispatches through. An override named `c` or `D` is at best an alias that nobody else calls, and at worst fails to compile against the real base class.

I could add forwarding methods under the short names so callers keep working. That would leave two vocabularies side by side, and the `@Override` annotations would still point at methods the framework never calls. So I rename in place, across every binding together. The sibling bindings need the same treatment, with a few extra pieces. They call `ObservableBoolean` through `set`/`get`. They use `IncludedLayouts.setIncludes` and `setContainedBinding`. They use `TextViewBindingAdapter.setText`. At least one leftover `E(...)` call still needs a look, because `updateRegistration` is the probable target. I keep every body unchanged: the 7-slot count, the `dirtyFlags` value of 2, variable id 8, and `onFieldChange` returning false. The last is consistent with the constructor passing 0 observed local fields.

A test should pin these points down:
- Inflating the layout tags the root with this binding under the androidx key.
- `hasPendingBindings` is true right after construction, while `dirtyFlags` is 2.
- `hasPendingBindings` is false after `executeBindings` clears the flags.
- `setVariable(8, model)` returns true.
- `onFieldChange` returns false for any field.